The alert-list tests keep private copies of helpers that other alert test classes also need. These include reading the subjects a list shows, tapping or long-pressing a row, opening the details screen, and finding the poll part of that screen. The form tests have their own copies of the menu-tap and result-answering helpers. I want all of these shared in one place.

The push-notification test also only checks that a plain alert opens. It should prove that a tapped poll push leads to a poll the recipient can answer. It should also show what happens when the pushed alert can't be loaded.

Right now the list tests reach the list through the `picker_container` view. They use a private `rows()` to read each row's `text1` and a private `tap` that finds a position with `first`. A private `details(intent)` builds `AlertDetailsActivity` and waits for `message_subject` to fill. Poll checks dig through `alert_details_container`'s child fragment manager to reach `fragment_poll_responses`. The details tests hold their own `pollForm()` for that same lookup. The create-form tests hold their own `menu`, `answer` and recipient-choosing helpers. Every new test that touches a list or a poll would copy these again, so I want them as shared extensions next to `openForm` and `type`.

Once they are shared, the list tests read more simply. I take the `alerts_list` ListView straight from the activity and compare its subjects. I tap rows by subject and call `pollForm()` on the details activity instead of walking fragment managers inline. The sent-list test still expects "Generator test", "Shelter capacity check", "Water main break on 5th Ave". It still expects a `PollResultResponsesFragment` for the poll. The received-list test keeps its hide flow: long-press "Road closure on Route 9", confirm, and wait until only "Shelter staffing" remains. Then it checks that record 201 is stored hidden. Only the helpers change there, not the assertions.

The real gap is the push test. It sends an ALERT push for 201, taps it through `LoginActivity`, and checks the subject. That never shows a recipient can answer a poll from the notification, which is the point of a poll push. I'm switching it to id 202, "Shelter staffing" / "Available tonight?". The notification is looked up under tag `AlertNotificationHandler` with id 202, and its content intent must still target `LoginActivity`. After login I shouldn't assume the next activity is started at once. I'll wait until `peekNextStartedActivity()` is non-null before taking it. I'll also assert that `AlertIntent.isSent` is false, because a received poll must show options rather than results.

For answering, I wait until the poll view has two children and click the second one. Then I wait until that `CheckedTextView` reports checked. The check that matters is on the server: exactly one POST to `v2/alerts/202/answers`, with `optionId` 2. Using `single()` also catches a duplicate submission. The old received-poll test in the details tests covered similar ground by opening the poll from the list. I plan to fold that into this path rather than keep both, so the details tests drop it. They keep the sent-results check through a `pollResults()` extension on the activity.

The edge case I care about is a push for an alert the server doesn't return. I reuse the tapped intent with `LoginActivity.EXTRA_ALERT_ID` set to 999, wait for login to start the next screen, and build `AlertDetailsActivity` from it. The user should get the toast "Unable to load the alert" and not a blank or crashing screen. I can't use `details()` here, because it waits for a subject that will never appear. I'll build the activity directly and wait on `ShadowToast` instead.

Moving the helpers means the create-form tests lose their private `menu`, `answer` and group-choosing functions. They also lose the imports those pulled in, such as `ViewHelper` and the poll activities. Their callers probably need to move to the shared recipient helper, which takes group and contact ids plus an expected total. The details tests gain imports for the list, template and poll screens they now open. I'll need to check each class still compiles against the shared names and that no leftover private copy shadows them.